In `syncBabyinfo`, two local variables use snake_case names (`baby_updatetime`, `timetable_updatetime`). Java convention and the rest of the class use camelCase, so style checks flag these and they read inconsistently. Rename them to camelCase. Behaviour must stay exactly the same: the same keychain keys are read and the same values go to the sync call.

Today `syncBabyinfo` reads the "baby_updatetime" and "timetable_updatetime" entries from `KeychainStore`. If a value is an empty string it becomes "0". Both values are then passed as arguments to `ApiHolder.getApi().syncBabyinfo`, along with the other keychain fields. Only the Java local names break convention. The keychain key strings are snake_case too, but they are persisted identifiers that data already saved on devices depends on. Renaming them would lose stored timestamps, so they stay as they are.

I rename the two locals to `babyUpdatetime` and `timetableUpdatetime`. I update the empty-string default and the two argument positions to match, and touch nothing else. The variables are declared inside this method, so no other code refers to them. The empty-string-to-"0" fallback and the argument order stay the same. A test, if any, should check that an empty stored value still sends "0" and a stored value is passed through unchanged, in the same argument slots as before.